In the terms and privacy screen, the function that runs after the user accepts the notification permission dialog is named as if it posts a notification. It only makes sure a notification channel exists on API 26+. The name should say what it does, so readers don't go looking for a notification that never appears.

In TermsPrivacyFragment, the private sendNotification(context) gets the NotificationManager and, on Build.VERSION_CODES.O and above, sets up a channel. The doc comment already says nothing is posted. Its one caller is the positive callback passed to notificationPermissionDialogFactory.create. The name contradicts both the body and the comment, and someone reading the dialog code would expect a notification to be shown. I'll rename it to ensureNotificationChannel and update that callback to match. Behavior doesn't change, and below API 26 it still does nothing.

I'm renaming instead of making it actually post something. The comment makes clear the channel setup is all that's intended, and adding a posted notification would be a behavior change outside this cleanup, which also tidies misleading names and unused locals elsewhere. The function is private, so there should be no callers outside the class. A test here would only need to confirm that accepting the dialog creates the channel on API 26+ and posts nothing.